Channels within a category cannot be moved up or down by a given number of places. The category manager and the playlist export also need the channel order store's channel queries and the current profile under the names they read them by. Without these they cannot build against the repository. Moving a channel should save the new order for that placement and category.

ChannelOrderRepository keeps channelDao, channelOrderDao and the AppEnvironment (named clock) private. It can already store a full order through updatePositions, but nothing moves a single channel. The category manager refers to the channel queries as dao and to the profile source as scope. The playlist export refers to the profile source as profiles. So I expose channelDao and add thin getters under those names rather than renaming the constructor parameters, which would probably ripple through other callers. AppEnvironment gains current() and activeId() for the same reason. Both return current.value.

The move function takes the category's remote ids in their displayed order, finds the key, and clamps the target index to the list bounds. It does nothing if the key is missing or the clamped target equals the source. Otherwise it removes the key, reinserts it at the target, and passes the whole list to updatePositions. Tests should cover these cases: a middle move, a move clamped at either end that writes nothing, an unknown key, a delta larger than the list, and a one-element list.